The drive DAOs and services wrap every `ServiceUtil.getService` lookup in an explicit cast, such as `(ConnectionFactory)`, `(ConfigureService)` or `(DriveRecordDao)`. This clutters the code and adds imports that exist only for the cast. Remove those casts now that the lookup can infer its result type, and drop any imports left unused.

Today `getJdbcTemplate` in `DriveRecordUtilsDao` looks up "driveConnectionFactory" and casts the result to `ConnectionFactory` before handing it to the `JdbcTemplate` constructor. That cast is the only reason this file imports `com.jsits.commons.db.ConnectionFactory`. The same pattern runs through `DriveRecordDao`, `DriveValidRecordDao` and `DriveRecordService`. `getService` probably now returns a generic type inferred from its target, so the casts can go. Where an argument is passed to the `JdbcTemplate` constructor, inference should resolve it to `ConnectionFactory`, but I should check that there is no ambiguous constructor overload.

Where there is no target type, as in `((ConfigureService) ...).getConfig(...)`, inference has nothing to work from. There I use an explicit type witness, `ServiceUtil.<ConfigureService> getService(...)`. Calls with a class literal, like `getService(DriveRecordDao.class)`, probably infer from the class argument. With the cast gone, the `ConnectionFactory` import here becomes unused and should be removed. Other DAOs in the package still need a look. Compilation is the real test, plus one lookup returning the expected instance.